Backward playback does nothing for SpriteX. Calling play with SPX_PLAY_BACK leaves the sequence index fixed, and every elapsed delay counts as a full pass, so the play count runs out early. Backward play should step the sequence toward its first frame, wrap to the last, and count passes the same way forward play does.

In the update path, a frame only advances when playParam has SPX_PLAY_NORMAL set, through nextFrame. Any other mode leaves sequenceIndex untouched. The play-count check then sees getSequenceIndex() equal to startSequenceIndex on every elapsed delay and decrements each time. The comment there even says so. SPX_PLAY_BACK exists as a flag, but no code responds to it. I'll add a private prevFrame next to nextFrame. It decrements sequenceIndex, and when the index drops below zero it calls lastFrame and sets the index to getSequenceLength() - 1. I'll hook it in as an else-if after the SPX_PLAY_NORMAL check, so NORMAL still wins if both bits are set. I'll also update the comment, since backward play now counts passes by returning to its start frame.

A test should start a three-frame sequence at index 2 with play count 1 and step backward. The index should go 1, 0, then wrap to 2. The sprite should still be playing after the first two steps and be stopped once it lands back on 2. I still need to confirm what lastFrame does to the index.